If a common address is saved with only a title and an empty address, the saved destination list stops loading the next time the page starts. Such an entry should load like any other and display its title with an empty address.

When the destinations are loaded in ControllerKey, each stored line is split on a tab, and the result's first field becomes the title and the second the location. Java's String.split with no limit argument drops trailing empty strings. A line like "商店\t" therefore splits into one element, and reading f[1] throws an ArrayIndexOutOfBoundsException, so loading the list probably fails. The fix is to pass -1 as the limit, which keeps trailing empty fields. I prefer this to padding the array or checking its length at each use, because it keeps the split/read pattern as it is and fixes the cause in one place.

The test adds a destination titled 商店 with an empty location through CMD_ADD_A_DES, restarts the page, and checks that the list holds 家 and 公司 followed by "商店  ". That final entry, title plus the separator with an empty address, is exactly the case that breaks today, so the test pins it down.